The discount screen wires its state stream through opaque helper calls and a bare fragment base type. It should use the readable, typed fragment base and a plain hide-then-subscribe chain like the other home fragments. Then all of them read alike and stay maintainable.

Right now DiscountFragment extends the raw BaseFragment. It exposes `state` through a helper, android.support.v4.media.b_2.b(state, state). It then calls f(UiSchedulers.main()) to deliver on the main thread. Last, it calls `a(...)` with the consumer and the Functions.d/Functions.c defaults, then `g()`. The other fragments in this batch move to BaseFragment<ViewBinding>, so this one has to follow. It also needs the androidx.viewbinding.ViewBinding import, or the generic base type won't compile here.

For the stream, I'll swap the helper for `state.hide()`. I'll keep f(UiSchedulers.main()), because BookListConsumer touches views. The four-argument call plus `g()` becomes a single subscribe(BookListConsumer(this)). What I still have to check is that subscribe really returns a Disposable here. It still goes into `disposables`, so onDestroyView ends it. A test should confirm that emissions reach the consumer on the main thread and stop after the view is destroyed.